The module's factory chain still registers the button view model at the head of the chain, built from the device connection. The refresh timers need a short-timer condition built from the sensor monitor instead. That condition should sit where the button view model sits today, ahead of the long-timer condition and the dependency holder. Without it, the refresh logic cannot resolve the short timer, and the chain's comments describe the wrong type.

At the moment the chain in ModuleKind creates an InstanceDefinition for button.ButtonViewModel with KoinDefinitions(29) as its lambda. That goes through declareFactory with 10. The resulting DefinitionFactory becomes the definition for LongTimerCondition, which is declared with 14, and that result in turn feeds DependencyHolder. Index 29 lands in the default branch of KoinDefinitions, and that branch constructs ButtonViewModel from a resolved device.DeviceConnection. To get a ShortTimerCondition at the head of the chain, I swap the class registered there for app.refresh.ShortTimerCondition. I keep the same lambda, kind 2, qualifier and chain position. The surrounding comments must name ShortTimerCondition, because they explain that each id from 19 to 29 is used once and that the chain position decides what each type is built with.

The default branch in KoinDefinitions must construct ShortTimerCondition from app.monitor.SensorMonitor, or the registered class and the produced instance will disagree. Another factory there also resolves DeviceConnection, and it moves to SensorMonitor as well. I deliberately don't add a new index, so the "exactly once" accounting of 19 to 29 still holds. SensorMonitor probably has to be registered somewhere for these resolutions to succeed, and that still needs a check. A test should resolve ShortTimerCondition and check that it is built with a SensorMonitor. It should also check that LongTimerCondition and DependencyHolder still resolve through the chain, and that ButtonViewModel no longer resolves from this module.